The animation mapper no longer fits the timing model and attribute provider the rest of the converter now uses. The surrounding code has moved to new names for timing groups, interval times, repeat positions and target-attribute lookups, but this class still calls the old ones. There is also a real bug: a frozen animation never stops at the end of its active duration. Its time sensor keeps running until the fill end, so the target goes on changing when it should hold its last value. Animations should stop at their active end, hold until the fill end, and then be removed.

Today the delete path takes the interval's start value as the "initial" time and its end value as the cycle time. It disables the time sensor only when `!initialValue.isAtOrBefore(endValue)`, which means only when the start comes after the end. For any ordinary interval that never happens, so the Replace that stops the sensor is never written. The sensor then runs until the Delete at the end value. With fill set to freeze, that end is the fill end, so the animation keeps interpolating through the whole freeze period instead of holding its value.

The fix is to pass the right times and flip the test. The first argument to `addDeleteMappings` becomes the active end, which is the observed begin time plus the active duration. The second becomes the fill end. The sensor is disabled at the active end when `initialValue.isBefore(endValue)`, which is exactly the frozen case. When the two times are equal, no disabling Replace is needed, because the Delete at the fill end removes the sensor and interpolator together. I am updating the comment so it states this intent and does not just repeat the condition. The early return when the initial value has type 9 stays, and so does the later return when the end value has type 9 (no Delete or restoring Replace). One thing still needs a look: whether `plus` on a type-9 active duration gives a type-9 result, since the guard relies on that.

The rest is moving onto the timing API that the base class is also moving to. `getGroups` becomes `getTimingGroups`. The interval's initial value becomes the observed begin time, its end value the fill end time, and its start time the computed begin time. `getIntermediates` becomes `getRepeatTimes` and `getRefs` becomes `getElasIds`. The ElasId position becomes the repeat index. On `TimeValue`, `getKind` and `getMillis` become `getType` and `getValue`. In `mapTimeNode`, the single-segment end was `getLastTime`. I now compute it explicitly as the observed begin time plus the active duration, so it matches the delete path. Its switch then reads the type of the span from the computed begin time to that point.

In the insert path, `!beginValue.isAtOrBefore(targetTime)` becomes `targetTime.isBefore(beginValue)`. These mean the same thing as long as TimeValue comparisons are a total order, so the documented example should still hold: begin 5000, target 2000 and cycle 1000 give startTime 3000 and stopTime 4000. The segment-search loops in the two replace/route methods keep the same shape and ordering assumptions. Only their accessors change. The first interval that starts at or after the target still ends the search with success.

On the attribute side, the interpolator kind now comes from `getAttributeMapType` and the target field from `getAttributeMapName`. The value comes from `getAttributeValue` and the per-mapping node from `getUniqueIdFor`. The default target node comes from `getDefaultString`. That last name is unclear for a node identifier, so I want to confirm against the providers, such as the group class now implementing AttributeProvider, that it really returns the node DEF and not a default attribute value. The other timing and attribute changes need to land together, or this class won't compile.

Tests should cover these cases. An animation with a begin, a dur and a freeze fill that extends past its active end should produce a par at the active end holding a sensor-disabling Replace, plus a later par at the fill end with the Delete nodes. Without freeze, there should be no Replace, only the Delete. An indefinite fill end should produce no Delete at all. The insert example above should keep its startTime and stopTime values.